Several Kotlin files import classes under meaningless aliases such as `d_2`. In this adapter, `DataBindingUtil` is imported that way, which makes the view-holder creation code hard to read and search. It should refer to `DataBindingUtil` by its real name, with unchanged behavior.

Right now `ZenneRoVerticalAdapter` imports `androidx.databinding.DataBindingUtil as d_2`. In `onCreateViewHolder` it calls `d_2.inflate` for the month-order view type (`ShippingOrderBinding` with `R.layout.shipping_order`) and for the paging view type (`EmptyBinding2` with `R.layout.empty`). Why the alias exists is unclear. It hides what the call does, and the same `d_2` name means different classes in different files. In `ReviewHistoryFragment` it is `StartActivityForResult`, and in `AreaClusterRenderer` it is `Marker`.

I'll drop the alias, import `DataBindingUtil` directly, and rename both call sites. Nothing else in this file probably shadows that name, but I'll check. Other files get the same treatment: `ZenneRoAnnualAdapter`, `ReviewHistoryFragment`, `AreaClusterRenderer`, and probably more. `e_2` for `MarkerOptions` still remains in `AreaClusterRenderer` and needs a look. Behavior doesn't change, so a successful compile plus existing adapter tests inflating both view types is enough.